The poll detail screen's wiring has fallen out of step with the shared pieces it uses. The answers renderer's button argument still carries an outdated name for what the button does, which is to open the poll details. Its navigation handling should also read plainly as a one-off reaction to each target. The screen should build and behave as before.

Right now the activity builds `AnswersRenderer` with a `morePollDetailsButton` argument that it fills from the view with id `openPollDetailsButton`. The renderer's parameter is probably being renamed to `openPollDetailsButton`, so this call site has to use the new name or it stops compiling. I also still need to check for other callers of `AnswersRenderer` and update them the same way.

The navigation block reads the one-shot `navigateTo` from the state and passes it through `?.let` into a `when` over `NavigateTo`. With `let`, the lambda's value is the value of the `when`, so that `when` is probably treated as an expression whose result nobody uses. `NavigateTo` is now a sealed set that also includes `CloseScreen`, `NavigateToUrl`, `NavigateToUser`, `NavigateToRecipients` and `NavigateToUserFailed`, so that matters more. I switch to `?.also` so the block is a plain side effect on the target, and the behaviour of the existing branches does not change. A test should check that each target, `NavigateToEdit` for example, still starts the same screen, and that a consumed one-shot does not navigate a second time.